DistanceExample's argument loop finds the '=' position several times over to pull out a setting's name and value, which is hard to read. The name=value handling should read plainly, while every argument keeps its current meaning, including empty names or values.

Today, for each command-line argument, the loop checks arg.contains("=") and then calls arg.indexOf('=') twice, once to cut out the property name and once for the value. Any argument without '=' is treated as a "lat,lng" point and becomes a localisation. Nothing is broken, but the repeated indexOf makes the property branch noisy. I'll split the argument once with split("=", 2) and branch on whether I get two parts. The limit of 2 is what matters. It keeps any later '=' inside the value, just as substring after the first '=' does. Because the limit is positive, a trailing empty value ("name=") still gives two parts, not one. A leading "=value" gives an empty name, as before. Arguments with no '=' still give a single element and fall through to the point branch.

A small test could pin this down. It should check that "a=b=c" sets a to "b=c", that "a=" sets an empty value, and that "48.8,2.3" still becomes a point.